The login background task has two problems. After any login attempt it shows the "all permissions denied" alert to every user who is logged in and has stored login info, so a normal successful login can land on that alert instead of finishing. It should show the alert only when the account is black-listed with everything denied. The task also calls the cache helper, login service, load listener and subscribe-dialog helper by names that do not match what those classes now offer. Other login paths already use the current names, and this task should line up with them so it builds and behaves the same way.

In doInBackground, a TANWAN_STAR login fills the cache helper through loadCache(context, contractId), reads account and password back from it, and then calls loginService.login(...) with the same five arguments every other caller passes. The other auto-login and bookmark paths now call loginWithAccount with that argument list. So I switch this call to loginWithAccount with the arguments unchanged. For the cache step I use setAccount(context, contractId), which is the name the helper probably exposes now. I still need to check that it fills account and password the same way, because the next two lines read those fields directly.

The real behaviour bug is in onPostExecute. The guard is accountInfo.isLoggedIn() && hasLoginInfo(context). Right after a successful login both are true, so PermissionTool.showAllDenyAlert fires and the switch on result 0 or 4 never runs. The alert is about black-list denial, and UserAccountStore has isBlackListAllDeny(). It also has an isAllDenied() wrapper, but I call isBlackListAllDeny() directly because the meaning is clearer. I keep the hasLoginInfo half of the condition as it is.

The success branch passes a listener to loadAsync, and result 17 goes to requestHelper's subscribe dialog. I rename these to FinishOnResultCallback and showSubscribePermission. FinishOnResultCallback probably needs to exist or be created, taking this task as its argument. Its finish-on-result behaviour needs a look against LoginLoadListener. The subscribe helper should keep the same argument order: iResult, context, the masked mobile and a LoginCallbackHandler. Tests should pin down three things. A result of 0 or 4 with a non-black-listed account reaches loadAsync and the success toast, not the alert. A black-listed account with stored login info gets the alert. Result 17 opens the subscribe prompt with the masked number.